When a SERFF filing is downloaded, the job moves it to its fixed destination path. If that move fails, the failure goes unnoticed: the job still reports success and returns the path as if the file were there. A failed move should surface as an error instead.

Right now the method downloads the filing into the output subfolder under whatever name downloadFilingAsPDF returns. It throws if that name is null. If the file exists, it calls tempFile.renameTo(fileDes) and prints the "Serff-…pdf" and "Done" lines. File.renameTo reports failure only through its boolean result, and nothing checks it. That can happen on Windows when the destination already exists or is locked, or when the move crosses volumes. In those cases the success lines still print and the caller gets ret pointing at a file that may be missing or stale.

The smallest fix that matches the existing style is to check the boolean and throw an Exception naming ret. The null-name case already throws a plain Exception. Switching to Files.move would give a richer exception, but it would change the error type and overwrite behaviour, so I'm leaving that aside. The comment above the download should list the failed rename as a third throwing case. A test should make the destination unrenameable, for example pre-existing and locked, and assert that an exception is thrown and "Done" never prints.